The shared launcher settings object kept on ThemeState is reached through a field whose name suggests it holds keyboard state. It actually holds the LauncherConfig built in Launcher's onCreate: screen size, text size and colour, typeface, the view pager, the wallpaper and theme settings views, and so on. Anyone reading the notes, music, app icon or back-handling code is misled about what they are touching. Please give that field a name that says what it is, and update every place that reads or writes it, with no change to how the launcher behaves.

Today NoteViewHolder reaches the shared launcher settings through ThemeState.keyboardHolder. When a note is opened for editing, it hides the notes list and shows the add-note dialog through the wallpaperSettings views on that object. It then digs the title and description EditTexts out of their containers and fills them. When it builds the delete confirmation, it reads textSize, textColor and fontPath from the same object to style the heading, the yes and no labels, and the rounded button backgrounds. Nothing here involves a keyboard. The object is a LauncherConfig that Launcher creates fresh in onCreate and fills field by field.

The problem is only the name. The field was named keyboardHolder, which is probably a leftover of unclear origin, and it hides the fact that it is the launcher's central configuration. Every caller has to mentally translate it. That makes the code harder to read and easier to misuse, for example by assuming it can be null when no keyboard is showing. I want the field on ThemeState to be called launcherConfig, which matches its type and matches how the comment in Launcher already describes it.

I am choosing a plain rename over the alternatives the code hints at. One alternative is a getter on ThemeState, which would add indirection for no gain. The other is passing the config into each holder or listener, which would touch constructors across many classes and mix a behaviour change into what should be a naming fix. A straight rename of the static field keeps every access identical in meaning. In this file that covers the visibility toggles, the child lookups and the styling calls. I leave the arguments alone, including the "80" prefix on fontPath, even though passing fontPath as a colour is unclear. Changing that would be a separate question.

Because the field is static and public, the rename has to land everywhere at once or the build breaks. Besides NoteViewHolder, it affects Launcher (the assignment block in onCreate and the back handling that restores the view pager), NoteActionListener, MusicPlayerController's showSong, showProgress, showPlaying and song-list helpers, and AppIconListener. Other classes probably reference it as well, and I should search the whole project for the old name, including comments, so that no stale mention survives. The field declaration in ThemeState itself changes too.

On edge cases, the rename must not alter null handling. AppIconListener checks the config and its viewPager for null before hiding the pager. The music controller checks themeSettings for null. NoteViewHolder dereferences wallpaperSettings without a check, as it did before. That probably relies on the config being built in onCreate before any note view can be clicked. I keep each of these exactly as it is. The comment about the EditText nesting in the note editor stays accurate, since the view structure is untouched.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm the note flows still work. Tapping a note should hide the show-notes view, show the add-notes dialog, fill the title and description fields and set ThemeState.editingNote. The delete confirmation should be styled with the textSize and textColor held in the config Launcher created. Deleting the last note should still hide the notes list and show the add-note start button.